On this form screen, loading the plan a second time stacks duplicate rows whenever the server returns no plan and the form falls back to saved values. The old rows stay and new ones are added on top. Every load should show one clean set of rows, whichever source fills it.

In onSuccess_GetOneKarvijehPlan, items.clear() runs only inside the branch where the response, its body and getData() are all non-null. That branch then rebuilds the rows from the server plan. The other branch fills the form from saved values and adds rows without clearing. So a repeat call with no server data adds more rows to the ones already there. The list keeps growing, and anything that reads rows back by position could pick up stale entries.

The simplest fix is to clear once at the top of the method, before the null check, so both branches start from an empty list. Adding a second clear inside the fallback branch would work too, but one clear up front is harder to get wrong. The sibling form screens have the same flaw and are being fixed the same way, so they stay consistent. A test should call the method twice with a null response, then once with data after a null call, and check that the row count matches a single fill each time.